The photo gallery picker keeps the adapter positions of the selected items in a list field named `getAdapterPosition`. The name reads like a method call, which is confusing next to the RecyclerView API that has a method of that name. It makes the multi-select bookkeeping harder to follow. I want the field renamed to say what it holds, with no change in selection behaviour. The video picker should be renamed the same way.

In the photo gallery activity, a list field called getAdapterPosition records adapter positions in the order items are picked, kept in step with path. On deselect, the code walks path.size() entries of this list. Each selected item whose count is greater than the deselected model's count gets its count decremented and is redrawn with notifyItemChanged. Then the model's src leaves path, the position is removed by value with Integer.valueOf(position), and num goes down by one. On select, the position is appended. Reads like arrayList.get(getAdapterPosition.get(i)) look like calls to ViewHolder.getAdapterPosition(), and that confusion is the whole problem. I'll rename the field to adapterPositions, a plain plural noun that matches the doc comment.

This is a rename only. The Integer.valueOf boxing on remove must stay, because it keeps remove-by-object distinct from remove-by-index. The loop bounds, the size guard and the count arithmetic stay exactly as they are. The sibling video picker has the same field, and I'll rename it the same way, along with its opaque list/Adapter_position parameters. Other references to the old name in this file still need a check so it compiles. There is no behaviour to test beyond confirming that select and deselect order and the button count are unchanged.